The Deals tests cover the three Deals tabs of the main screen (J14), but nothing covers the free-data journey (J15). In that journey a user opens a free-data campaign from its card, starts it from the details screen, and installs the app. The campaign should then be completed, the user's balance should be credited, and the campaign should appear in the Completed tab. Without a test, a regression anywhere along that chain would go unnoticed. I want a test that walks this journey as a signed-in, returning user and checks the credited balance and the Completed listing.

Today the `tab` helper in DealsTest always does a full sign-in before anything else. It goes from SplashScreen to LoginActivity, clicks btSignin, and waits for MainFragmentActivity to store a non-empty tabs array in AppPrefs. Then it builds a fresh MainFragmentActivity the way SplashScreen does for a returning user, and pages FrontPageFragment.pager until the title matches. That works while each test opens only one tab. The new journey has to open "Free data" and later "Completed" within the same session. Signing in again there would make a new activity and throw away the controller whose pause and resume I want to exercise.

So I make the sign-in conditional on `main` being null. The first call signs in and builds `controller` and `main`. Later calls reuse them and only page the pager to the requested title. A separate helper that just switches pages would also work. Keeping one entry point is simpler, and it leaves every existing test's behaviour unchanged, since `main` starts out null for each test.

The test itself goes like this:
- Take the first of three cards in the DealsFragment3 tab, click it, and wait until the shown OfferDescFragment has loaded "Stream TV".
- Click installTV, which should start the tracking service. I pick up that intent with `shadowOf(main).getNextStartedService()` and drive it through `Robolectric.buildService(MyService.class, tracking)` with create and startCommand. Robolectric does not run started services on its own, so I have to do this by hand.
- Call the existing `install` helper for com.example.streamtv, then wait for the service to stop itself. That stop is the signal that completion was detected and reported.
- Check on the stub BackendServer that the known user's balance is 260. That number depends on the stub's seeded balance and the campaign's reward, so it needs a look against the fixture data.

For the Completed tab, I call `controller.pause().resume()` so the activity refreshes as if the user came back to it. The tab is a CompletedFragment. The new `first` helper takes an InProgressFragment, which assumes CompletedFragment extends InProgressFragment; that is probably so, but I should confirm it. The helper reads the ListView as the first child of the fragment's root view and waits for a non-empty count. It returns the first item as a CampaignInfo, and I assert its appName is "Stream TV". Depending on the layout's child order is brittle, but the fragment seems to expose no field for the list, so it is acceptable here.

There are some edge cases. `getNextStartedService` could return null if the click starts nothing, and that should fail loudly rather than hang. The waits rely on Rewards.waitFor giving up with a failure after a time limit. Other files probably need changes too: the stub backend must serve a free-data campaign for Stream TV and credit on completion, and the service must stop itself once it sees the install.

What the test pins down is the whole chain: details, then start, then tracking service, then install detection, then backend credit, then the Completed listing after resume. It does this as a returning user who opened the app once.